The comments view model still reads the playback position through the ChannelManager.getCurrentPosition() accessor. ChannelManager is moving to Kotlin-style property access for its player state, so this call site and the other callers have to use the property form, or the code stops compiling.

In CommentsFragmentViewModel, the send path reads the player position in milliseconds through ChannelManager.getCurrentPosition(). Both branches do this. For a ChannelVod it becomes offsetTime, which is formatted with TimeUtils.formatByMillisHHMMSS as the title and sent with contentType 2. Other channels read it the same way and take their title from the current EPG. ChannelManager is probably now exposing currentPosition, currentChannel and isPlaying as Kotlin properties, so the getter-call form would no longer resolve from Kotlin.

The fix is to read ChannelManager.currentPosition in both branches. The value and its millisecond unit should stay the same, so behaviour does not change. A wrapper function would only keep the old name alive, so I won't add one. Other callers need the same move: DanmakuManager, DLNAPanelViewModel, VideoContainerFragment, the danmaku menus and OndemandInfoHeader, plus ChannelManagerLive.allStream. Any remaining ones still need a look. A test should check that the VOD title is still the formatted position.